Several view models hold a StringProvider under names that don't say what it is. AccSettingsViewModel calls it appSettings, and the chat, chat-compose and accounts view models call it scheduler. Readers take these for a settings store or a threading helper, which makes the code harder to follow and review. The same dependency should have one accurate name in every view model that takes it.

In AccSettingsViewModel the StringProvider comes in as a constructor parameter named appSettings and is kept in a public final field of the same name. ChatViewModel, ChatComposeViewModel and AccountsViewModel do the same thing under the name scheduler. ChatViewModel uses it for the empty-message, too-long and not-registered error texts. DispatchRunnable reads accountsViewModel.scheduler to build an AccountsEvent.ShowMessage. Nothing in the type matches those names, so the names are simply wrong. I'm renaming both the field and the parameter to strings in all four view models. Giving each class its own name would keep the inconsistency that caused the confusion.

The field is public, so every outside reference has to move with it. I know of DispatchRunnable's case 15 now reading .strings. Any other reader of appSettings or scheduler on these view models, such as fragments or view binders, still needs a look. Since the constructor parameter only changes name, not position, the DI wiring and existing callers are unaffected. Behaviour shouldn't change at all. A compile is the main check, and a test could confirm the account-settings items and chat error messages still resolve the same strings.